The HTTP executor puts bare integers into the error codes it returns: 0 for success, 1 for a generic failure, 2 for IO, 3 for SSL, 4 for timeout, 5 for an unsupported WAP APN, and 6 for illegal arguments. Another HTTP agent in the login plugin uses the same numbers with no names attached. Readers can't tell what a code means without hunting down its error message, and it is easy for the two callers to drift apart. These codes should come from one shared, named definition, and every code value each caller returns must stay exactly as it is today.

In execute(), errorCode starts at 1, which is the generic failure paired with http_req_fail. It becomes 0 once a response status line is read, and the catch blocks overwrite it. IllegalArgumentException gives 6, SSLException gives 3, ConnectTimeoutException and SocketTimeoutException both give 4, and any other Exception gives 2. After the request there are two checks. One compares errorCode against 0 to decide whether the body can be parsed as JSON, which decides isNeedTestIfWap. The other sets 5 when the device is on a mobile WAP APN and the response didn't look valid. All of these are literals. The only hint to their meaning is the HttpRes string next to each one.

The problem is readability and consistency, not behavior. HttpServerAgentImpl uses the same numbering in its own catch blocks: 3 for SSLHandshakeException, 2 for IOException, 4 for TimeoutException. So the numbering is really a contract between the two classes and whoever reads the resulting JSON, but nothing names it. The HttpConst class in the youh http package is where the code constants will come from. This class will import it and use ERROR_CODE_NORMAL, ERROR_CODE_FAIL, ERROR_CODE_IO, ERROR_CODE_SSL, ERROR_CODE_TIME_OUT, ERROR_CODE_NOT_SUPPORT_APN_WAP and ERROR_CODE_ILLEGAL_ARGS in place of the literals. HttpServerAgentImpl will use the same constants in both of its request methods. I still need to check that HttpConst defines each of these with the exact numeric value it replaces. Otherwise this turns into a behavior change that callers will notice.

I could instead define private constants inside HttpExecutor, or use an enum. Private constants would still leave two copies of the meaning. An enum would change the type that goes into the returned JSON and would force every consumer to change. Plain int constants in one shared class keep the wire format the same and give the two classes one definition. The success check before the JSON parse must compare against the same constant that marks a received response. Otherwise valid responses would be mistaken for WAP interference.

Both timeout catch blocks have to map to the same code, as they do now. The generic Exception catch keeps its IO code, even for errors that aren't really IO, because changing that is outside this task. Anything that reads these codes, such as JSON consumers that compare against numbers, probably does so elsewhere. Those places are worth a look later to switch over to the constants too, but nothing about them has to change now.

Testing should lock in the numeric values rather than the names. A request that gets a status line should still yield 0. A forced connect timeout and a forced socket timeout should each yield 4, an SSL failure 3, bad arguments 6, and the WAP path 5. The untouched default should stay 1. A simple check that each HttpConst field equals its old literal would also catch any drift in the shared class.